In the subject list, asking the adapter for a child returns the wrong course: each course is shifted by one against what is displayed, because the first child row is the select-all header. The last row can also fail. Lookups by position should match the rows shown, with the header yielding nothing.

Right now getChild indexes straight into the group's course list with childPosition. getChildView, though, treats child 0 as the select-all header and renders course childPosition - 1. So any caller that resolves a clicked row through getChild gets the course after the one shown. The header itself returns the first course. The last row asks for an index one past the end, which probably throws. I'll apply the same offset getChildView uses so the two agree. Child 0 returns null, since the header has no course. I'm not changing getChildrenCount or the view code to drop the header, because the header row is intended.

Edge cases: subjects being null still returns null. I'm also guarding a null getCourses() result instead of letting it throw. Callers of getChild probably need a look to make sure they handle null for the header row. A test should check that child 0 gives null, that child k gives course k-1, and that the last child gives the last course without throwing.